SearchActivity does not build against the Android support library: its page adapter's base class and its page-change listener are named with the unclear short names `u` and `ViewPager.e`, which the library does not provide. The search screen, with one tab per search title, needs to compile and run, including under the project's Robolectric tests.

Today the file imports `android.support.v4.app.u` and has `SearchPagerAdapter` extend it. It also passes an anonymous `ViewPager.e` to `addOnPageChangeListener`. Neither name resolves against the support library, so the class cannot compile. The intent is still clear from the code. The adapter takes a FragmentManager, calls `super(fm)`, and picks a fragment for each position through `BaseSearchFragment.newInstance`. The listener overrides `onPageScrollStateChanged`.

I am switching to the real types: `FragmentStatePagerAdapter` as the base and `ViewPager.OnPageChangeListener` for the callback. A state adapter fits a pager whose fragments are chosen only by position. Because `setOffscreenPageLimit(getCount() - 1)` keeps every page alive anyway, dropping and restoring page state should rarely come into play. I still need to check that the adapter's overrides match the new base's signatures. The listener is an interface, so the anonymous class must also implement `onPageScrolled` and `onPageSelected` with the right parameter types, and I need to confirm those overrides are present.

A test should start SearchActivity and check that the pager's adapter count equals the number of `search_tab_title` entries. It should also check that the offscreen limit is one less than that count, and that selecting another tab changes the page without errors.